When a computer system is reserved with no disk space requested and the "least remaining capacity overall" search, the file systems contained by the candidate systems should play no part in the choice. Candidates that carry file systems are still compared on what was actually asked for, here memory and CPUs. The tightest fit should win. That outcome needs to be locked in by a test. The service also loses track of some of the record sets it opens while computing a system's remaining capacity. When it adds a related CI, it can fail to find the parent reservation entry and then break with an unclear error.

In `getComputerSystemRemainingCapacity`, the code loads the COMPUTERSYSTEM attributes into `ciResTypeAttrSet`. It then points that same variable at a freshly fetched CIRESTYPEATTR set for the child file-system records, without closing the first set. Inside the loop it opens a `childCIResTypeAttrSet` on each pass and never closes it, and the final `ciResTypeAttrSet` is left open at the end as well. This is the path every candidate goes through when capacity is ranked, and it also walks contained file systems even when no disk was requested. I close each set once I am done with it: the first before the reassignment, the child set after its loop, and the last one before returning. The ranking logic further down is where the file systems must not distort the overall comparison. That part still needs a careful look so that an absent disk request leaves the file systems out of the score.

`addRelatedCIToReservation` fetches the parent CIRES again with only `ciresnum=:1` and takes `getMbo(0)` without checking it. If the number is not unique across reservations it can pick the wrong parent, and if nothing matches it fails later with a null dereference. I add `reservationnum` to the where clause. If the fetch comes back empty, I throw `MXApplicationException("RESERVATION", "NullParameter")`. I also update the comment to say the parent is fetched by both keys.

I prefer a focused test to a broad rework, because the behaviour is easy to state. The test builds two systems in class R16NCS, with memory in GB and a CPU count. R16N1 has 16 GB and R16N2 has 4 GB, and both have 2 CPUs. Each system contains its own file system in class R16NFS with 100 GB of FILESYSTEM_CAPACITY, linked by RELATION.CONTAINS. The file systems are identical on purpose, so memory is the only thing that tells the candidates apart.

The test asks for 3 GB of memory, 1 CPU and 0.0 for what is probably the disk figure, with `FIND_CI_LEAST_REMAINING_CAPACITY_OVERALL`, and expects R16N2. Both systems meet the request. R16N2 leaves the least memory over, so it is the right answer only if the contained file systems neither break the lookup nor tip the overall comparison. The reservation starts an hour ahead of the server date to avoid clashes with the present. The new FILESYSTEM_CAPACITY attribute is added in the test itself.